The AccountsLoadTask constructor names its parameters accountsRetryPendingStage, tempTermDepositPage and tempLoanPage, but it stores them in requestStage, termDepositPage and loanPage. The mismatch makes callers and readers guess what each argument means. Make the parameter names match the fields they set, with no change in behaviour.

The constructor takes an int called accountsRetryPendingStage and stores it straight into this.requestStage. It does the same with tempTermDepositPage into this.termDepositPage and tempLoanPage into this.loanPage. The names hint at retry-only or temporary values, yet the constructor treats them as the task's plain request stage and page counters whether or not retry is set. The prefixes add nothing and mislead. I'm renaming each parameter to the field it fills and qualifying the assignments with this. I could rename the fields instead, but the field names are the clearer ones, and renaming them would reach into every method that reads them.

The parameter order and types stay the same, so call sites are unaffected. I should still check with the IDE that nothing, such as Javadoc or comments, refers to the old parameter names. The one risk is a shadowing slip, where a parameter ends up assigned to itself and the field keeps its default. Every assignment keeps its this. prefix to avoid that. A test should build the task with distinct values for requestStage, termDepositPage and loanPage and check that each field holds the right one.